The age-limit mapper hands its decision (whether the current profile may switch to the new profile) to the profile-saving helper. That is the wrong target. It should hand the same decision to the channel API's default helper, so mapping produces the expected result and probably stops going through the profile-save path.

Right now `AgeLimitMapper` builds a boolean. It is true only when `profile` is non-null and the current profile's default and max age limits, as resolved by `pinManager.getAgeForLevelId(limits, …)`, are each at least those of `newProfile`. The comment adds that the current profile must not be a child and the new one must not be master. The mapper passes `pinManager`, `position` and that boolean to `ProfileSaver.DefaultImpls.saveProfile` and returns whatever it gives back. The result is routed to the wrong helper. Its purpose is unclear from the name, but it is not where this mapping belongs.

I'll keep the arguments and the condition exactly as they are and change only the call target to `ChannelApi.DefaultImpls.getEpgData`. I'll also swap the `ProfileSaver` import for `ChannelApi`. Rewriting the condition isn't needed. Before that, I still need to confirm two things: that `getEpgData` takes (PinManager, position, boolean), and that its return type fits what this `Function` returns. I also need to check that nothing else in the file still uses `ProfileSaver`. A test should check that a null `profile` gives false, that each age comparison flips the result, and that the returned value comes from the new helper.